Saving the favourite pages under a name that is already used does not give the new selection. The old file's bytes remain and the new PDF is written after them, so the saved file still shows the old pages. Sharing the current page has the same problem. If the chooser returns without data, Rassegna.pdf is left behind, and the next page shared is added to it, so the shared file shows the earlier page. Each save or share should produce a file holding exactly the pages just chosen, replacing any file of that name.

In PdfView, both the favourite-selection export and the single-page share build the PDF in a ByteArrayOutputStream and then write it out. They open the target with FileOutputStream(file, true), which is append mode. The comments say this outright: whatever a file of that name already holds stays, and the new PDF goes after it. A reader of such a file most likely sees the first document's structure, so the user sees the old pages. For the share, the file is deleted in onActivityResult only when a result with data arrives. If the chooser gives no data back, Rassegna.pdf survives and the next share appends to it.

The fix is to open both streams in the default truncating mode. I could instead delete the file before writing, or write to a temporary file and rename it, but the byte array is already complete before the file is touched. Plain overwrite is the smallest change and matches what the user expects. I'll drop the append-mode comments. For the share I'll keep only the note that deletion happens in onActivityResult when data arrives.

The deletion path itself stays as it is. Rassegna.pdf lingering after a data-less result is fine now, because the next share replaces it. What else reads Rassegna.pdf or the selection output probably needs no change, but I should check nothing relies on appending.

In PdfViewTest, savesFavouritePages should continue after the first save. It swaps page 4 for page 5 in the favourites, saves again as "Scelta", waits for the "Saving..." dialog to close, and asserts the file now reads page 1 then page 5. sharesFileOrPage should share page 2 after the page-3 share, while the first chooser has not returned. It asserts Rassegna.pdf has exactly one page reading "Pagina 2", then delivers RESULT_OK with data and checks the file is gone. The two comments describing P12/P13 and P15 should be updated to state the replace behaviour.